When the app under test asks the system to scan a saved file, for example through MediaScannerConnection.scanFile or a media-scanner broadcast, the simulated phone in our Robolectric run does nothing with it. Robolectric only records the request, so the file never reaches the media store. We want those scans to add the picture to the phone's media store the way a real phone does, so that flows that save an image and then look for it in the gallery behave as they would on a device.

Right now the run() test in AppLauncher is configured with a single shadow, PhonePermissions, on top of the w360dp-h780dp qualifiers. MediaScannerConnection.scanFile therefore falls to Robolectric's default shadow, which only notes the paths and never scans them. An app that writes a picture and calls scanFile never finds it in MediaStore.Images. On a real phone the static scanFile hands the work to the framework, which ends in a call on the media provider. The Phone helper is getting a call() override on its fake media provider that puts the file into the store, and a scan routine that reads the picture's header. So the simplest route is a shadow of MediaScannerConnection whose scanFile uses Shadow.directlyOn to run the real framework method, with each argument passed through ReflectionHelpers.ClassParameter: context, paths, mimeTypes and the OnScanCompletedListener. Writing my own scan loop inside the shadow would copy framework behaviour and would skip the provider path that MediaStore.scanFile really takes.

The new shadow has to go into the same @Config shadows list as PhonePermissions, so that attribute becomes an array. The broadcast route with ACTION_MEDIA_SCANNER_SCAN_FILE is covered by the Phone helper's own receiver. A test should pin down that a picture saved and scanned by the app shows up once in the images store with its width and height. It should also show that a second scan does not add it again and that a file with no readable picture is left out. I should probably check that the callback still fires after a real scan.